Some API-level checks in the fragments compare Build.VERSION.SDK_INT against bare integers like 23 and 17. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with the current behaviour kept exactly as it is.

In SystemLinearEquationsFragment, the spinner tinting branch checks SDK_INT >= 23. From that level on it calls getResources().getColor with a null theme to apply a black color filter to spinnerMethods and spinnerCountEquations. Otherwise it falls into the else path. The number 23 says nothing about why that boundary matters, and the reason is the arrival of the theme-aware getColor overload. The named constant Build.VERSION_CODES.M equals 23, so swapping it in leaves the condition and both branches behaving exactly as they do now.

TestFragment has the same habit with 17, which guards getChildFragmentManager versus the activity's support manager. I'm replacing that with JELLY_BEAN_MR1 in the same pass so the style stays consistent. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. I'm choosing a pure readability refactor, so no test needs to change. Existing behaviour on devices below and above the boundary should stay identical.